When the sound system gives back no handle for an id, the sound cache stores that null anyway. Later lookups for that id should ask the system again and not stay stuck on a cached miss. This lets a sound that becomes available later be found.

Right now `putSound` puts whatever it receives into `sounds`, null included. The lookup method calls `putSound` with the result of `ObjectRegistry.soundSystem.getSound(id)` whenever `sounds.get` returns null. So a null from the system goes into the map. Because the lookup treats a null from `get` as a miss, the stored null does not block a refetch. What it does do is leave a useless entry in the map, and the comment there says a null is cached on purpose. I want the rule to be clear: a null is handed back to the caller but never stored.

The simplest fix is a null guard inside `putSound`. It keeps returning `s`, so the lookup path stays unchanged. The other option is to check in the lookup before calling `putSound`. I prefer the guard in `putSound` because it also covers direct callers. One open question is whether `sounds` allows null values at all. If it is a map type that rejects nulls, storing one may currently throw, which needs a look. I also need to check whether any caller of `putSound` relies on passing null to clear an entry. With this guard, that would leave the old handle in place. A test should show that a null from the sound system leaves no entry for that id, and that a later non-null result for the same id is then cached and returned.